The tutorial screen loses its state. After the activity is recreated (rotation, or the process being restored), the tutorial pages come back with no message and the default text size, because that data is not kept. Also, after the app goes to the background and comes back, the screen can stop getting presenter updates. Both should survive normal lifecycle events.

Today `TutorialActivity` calls `presenter.detachView()` in `onStop`. Inside that callback, a guarded branch calls `presenter.onDestroyed()` and `releaseContext("TutorialActivity")`. The matching `attachView(this)` runs earlier, probably in `onCreate`. So when the user just backgrounds the app, `onStop` detaches the view, and nothing reattaches it when the user returns. The presenter then talks to no view. I am moving the whole teardown to `onDestroy` so it pairs with the attach and only runs when the activity is really torn down. The comment about configuration changes still holds there, and the guard for the real-finish case moves unchanged. An alternative is to reattach in `onStart`, but that spreads the lifecycle pairing across more callbacks than needed.

`getStepFragment` sets `textMessageId` and `textSize` as plain fields. A fragment the system rebuilds through its no-arg constructor gets 0 and 26f, and 0 is not a usable string resource. I will put both values into the arguments Bundle under keys defined on `TutorialFragment`, which reads them back in `onCreate`. A missing size falls back to the field default. Other callers that still set the fields directly should be checked. Tests should recreate the activity and assert each page keeps its message and size. They should also assert that the view still gets updates after a stop/start cycle.